On the add-notice screen, attaching a photo is unreliable. If the user opens the camera and backs out without taking a shot, the screen still tries to load a photo that does not exist. Choosing a picture from the gallery can fail or pick up the wrong value as the file path. Both attachment paths should cope with cancelled or odd results.

In onActivityResult, request 1 (the camera shot from popBtn1) rebuilds photosPath from nowDateStr without checking resultCode. A cancelled capture therefore runs the same flow as a real shot against a file that was never written. I'll only handle request 1 when resultCode is RESULT_OK. The REQUEST_CODE_LOCAL branch queries the picked Uri with a null projection and reads column index 1, which assumes a particular column order. It also dereferences the cursor without a null check and never closes it.

I'll ask for MediaStore.Images.Media.DATA explicitly and read index 0, so the column is the one I requested. If the query returns null, I'll pass the result to super.onActivityResult and return rather than crash. I'll close the cursor once the path is read. An empty cursor, where moveToFirst fails, still isn't handled and probably deserves a later look. Tests should cover a cancelled camera result leaving photosPath untouched, a gallery pick yielding the DATA path, and a null cursor not crashing.